The `/flanrent setbank` command has no test for its permission rules with a team-based currency. A landlord who only belongs to a team should not be able to set it as the rent destination. A renter should not use a team they are not in. A bank name that does not exist should give a clear error. We need these rules pinned down by tests.

This is a test-only addition to PlayerCommandsTest. As I understand it, setbank works per role. The landlord (the shop creator) picks where rent goes, and the renter picks where it comes from. With lightmanscurrency as the currency, bank accounts are teams, so permission should depend on team rank. Plain membership is enough for a renter drawing funds. The landlord should need admin or owner rank. I will take the exact message fragments from what the command probably prints today: "must be an admin or owner of this team", "must be a member of this team", "rent destination", "rent source", and "Bank account 'Nobody' not found". I still need to check these against the real translation strings.

For setup, I switch the currency, reload it, and create three teams. Members holds Op, Bob and Alex. Admins gives Bob admin rank. Others holds only Op. Bob creates shop1, and an admin command makes Alex the renter. The test then checks each case. Bob is refused on Members (member but not admin) and accepted on Admins. Alex is refused on Others (not a member) and accepted on Members. An unknown team name fails for Alex. Between them, these cases cover the landlord branch, the renter branch and the lookup failure.